The artwork loader still calls a scattered set of older cover helpers: a media-key builder, an embedded-artwork reader, a thumbnail save task and a remote-artwork fetcher with its own result types. Other cover code is being gathered onto one shared set of cache and metadata helpers, so the loader is now the odd one out and blocks retiring the duplicates. I want the loader moved onto that shared cover code without changing what it does. Local sources are tried first, then embedded art, then the remote key, and misses are still recorded.

Today the loader builds its album and file keys through AudioUtils.buildMediaKey. When decoding from those keys gives no bitmap, it reads embedded bytes with EmbeddedArtwork.read. Once the in-memory store succeeds for the current generation, it queues a ThumbnailSaveTask on ArtworkStore.ioScope. Only after every local source finds nothing does it call RemoteArtworkFetcher.fetch and check for FetchSuccess. Each of these duplicates something the shared cover layer already has. ThumbnailCache can produce the media keys, MetadataParser can read the embedded picture, CoverCacheWriter already does the generation-checked, pruned disk write, and CoverCache can look up a cover for the remote key and return an ArtResult. I am pointing each call site at the shared helper rather than keeping thin wrappers, because wrappers would leave two names for one job.

The flow has to stay as it is. Bytes are still decoded through ThumbnailCache.decodeSampled with RGB_565 at the requested size. The save is still scheduled only after the in-memory store succeeds, and it still takes the application context so the caller's context is not kept alive. The remote key is still tried last. A null bitmap still runs MarkRemoteMissing through ThumbnailCache.runForRemoteKey for this metadataHash. One thing needs a look before I rely on it. The remote branch now goes through CoverCache.readCachedCover and matches on CacheResult.Found. I need to confirm that this still reaches the network on a cache miss, and that a Found result carries the same bytes the old FetchSuccess did. Otherwise the existing comment about a failed fetch no longer describes the code.

Tests should check several things. A track with no album or file hit but with embedded art decodes that art. The remote lookup runs only after the local sources fail. A remote miss marks the key as missing. The background writer receives the same key, size, bitmap and generation as before. Callers of the retired helpers elsewhere probably also need updating.